The search screen calls the cursor-drawable and touch-inside helpers as free functions taking the view or event as their first argument. Other screens, such as the forward screen, call these helpers as extension calls on the receiver. The search screen should follow that same style so the call sites read consistently. Its behaviour must not change.

In TMGlobalSearchActivity, setupListeners sets the search input's cursor drawables with setCursorDrawableRes(searchInput, R.drawable.Qh, R.drawable.Ph). Separately, dispatchTouchEvent hides the keyboard on ACTION_UP when isTouchInside(ev, searchPanel) is false. ForwardActivity is moving to searchInput.setCursorDrawableRes(...), so the helper is probably becoming an extension on the input view. I assume isTouchInside is getting the same treatment as an extension on MotionEvent. This screen then has to switch to the receiver form, and the old two-argument form may no longer resolve.

The edit is purely syntactic, so nothing observable should change. The null check on ev still runs before the extension call, and the event is still passed on afterwards. The cursor still takes the same two drawable resources in the same order. I still need to confirm the extensions' signatures and imports, and to check whether other callers of the free-function forms remain. A test should pin down that a tap released outside searchPanel hides the keyboard and that a tap released inside does not.